The rule list adapter imports `AsyncListDiffer` and `DiffUtil` under the opaque aliases `p20` and `t20`. Readers cannot tell what these types are without checking the imports. It should refer to these RecyclerView classes by their real names so the diffing code is easy to follow and maintain.

Right now `RuleListAdapter` builds its lazily created `listDiffer` by calling `p20(this, object : t20.ItemCallback<RuleDataCell>() {...})`. Those names are only import aliases for `AsyncListDiffer` and `DiffUtil`. They carry no meaning, so anyone reading the callback, where `areItemsTheSame` compares `rule.id`, has to go back to the imports first. I'll drop the aliases, import the two classes plainly, and use `AsyncListDiffer` and `DiffUtil.ItemCallback` directly. Behaviour stays the same because the resolved types are identical.

I could keep the aliases and add comments, but that still leaves the code hard to scan. The same `t20` alias shows up in `MailAdapter`'s `MailDiffCallback` and in `VariantListHost.bindList`'s `DiffResult` parameter, so I'll rename it there too for consistency. `ListAdapter as nz` and other aliases in those files probably deserve a later look. No new test is needed; compiling and running the existing list screens is enough to confirm nothing shifted.